Cancelling a download that is already running does not stop it promptly. The fetch loop only asks its listener whether to stop after a set number of bytes has built up since the last check. A slow source, or a live stream that trickles data and never ends, can therefore keep the download going long after the user cancels. The partial file also lingers while this happens. Cancellation should take effect as soon as the next chunk of data arrives, and nothing should be left in the cache. The test should prove this against a stream that never finishes.

Right now FileFetcher reads into a fixed 8192-byte buffer. It keeps a `reported` counter and only calls `l.onProgress(total)` once `total - reported` reaches `l.getBufferSize()`. The listener's return value is the only way a cancel reaches the loop, since `stopped` is set from it. So the check can be skipped for a long time when data comes slowly. A stream sending small pieces needs many reads before it crosses the threshold. Until then the loop goes on writing to the file and blocking in `in.read`, and a cancel sent in the meantime is not seen.

One option is a timer, or checking a shared flag inside the loop. The listener already decides whether to stop, though, so the simplest fix is to ask it after every read. A read returns whatever has arrived, up to the buffer size, so every chunk that lands gives the cancel a chance. I'll size the buffer from `l.getBufferSize()` instead of the hard-coded 8192. The interface doc then needs rewording: the number no longer means bytes between progress calls. It means the read buffer size, with `onProgress` called after each read. Listeners that did costly work per call will now be called more often. That probably needs a look where progress is broadcast, but correctness comes first. The final `onProgress(total)` after the loop stays as it is when not stopped.

One case stays open. If the stream sends nothing at all, `in.read` still blocks and the cancel waits for the next bytes or a timeout. A live stream keeps sending, so in practice the next chunk comes soon.

The current test is built for the old behaviour. The local HttpServer has a `/slow` path that writes one BODY, flushes, and waits on a `resume` latch. The test releases that latch after cancelling so the download can finish. It never shows that cancel interrupts a transfer still in progress, because the server lets the download end by itself. I'll drop the slow path, the latches and the `OutputStream` handling, and go back to a plain single write.

The new test runs against a StreamHost started on port 0 with its default folder, and downloads its `/stream` path. That download never ends by itself, so the only way the worker thread ends is through the cancel. The test reads the target path from the intent's TO_PATH extra. It waits briefly until the file has some bytes, so the transfer is really running, then cancels and delivers the follow-up start command. Then it checks that the worker finishes within `worker.join(2000)`, that the state is CANCELLED, and that the file is gone. Stopping the host in a finally block keeps the test from leaking the server.